Opening a device a second time under the same name leaves the old instance in its category list, so the category holds a stale device next to the new one. A re-opened device should replace the old one everywhere, and callers should be able to iterate a category's devices while devices are added or removed.

Today addDevice puts the new device into _devicesByName, which replaces any earlier device with that name. The category collection, though, only appends. Re-opening "LineDisplay" therefore leaves both instances in _devicesByCategory. Separately, getDevicesForCategory hands out an unmodifiable view of the live list rather than a copy. Any caller iterating it while a device is added or removed is walking a list that is changing underneath it.

In addDevice, while holding the _devicesByName lock, I'll look up any existing device with that name and call removeDevice on it first. That cleans up its category entry by the same path a normal removal uses. I prefer this to patching the category list in place, which would duplicate removeDevice's bookkeeping; I still need to confirm that removeDevice is safe to enter while the lock is already held. getDevicesForCategory will return an unmodifiable copy.

On the controller side, the close path passes the raw "Device" parameter to closeDevice. It should translate the key with _config.getDeviceName first so it matches registry names.

The test opens the same LINEDISPLAY twice through one registry. It asserts that the category holds exactly the second device, then closes both.